The withdraw dialog's take-button listener calls unclearly named members: a binding accessor, its button field, and a two-boolean dismissal method. They should be replaced with readable names, with the same behaviour kept, so the code matches the project-wide renaming and stays easy to follow.

Today `onClick` fetches the button through `WithdrawCashDialog.getBinding(this.dialog).dialogWithdrawCashBtn`. It null-checks the button and compares its text. It reports "cashout_pop_buttontake_click" and then closes the dialog with `R0(false, false)`. The other listeners are moving to `bindingOf` accessors and shorter field names, so I switch this one to `bindingOf(...).actionButton`. I replace `R0(false, false)` with `dismiss()`. I take this to be the dialog's ordinary non-state-loss dismissal with both flags off, but I still need to confirm that in the dialog base class. The class comment also refers to `R0`, so it changes to say `dismiss()`.

I leave the null-check message string as it is, because it is only diagnostic text. The binding class and the `WithdrawCashDialog` accessor must expose `bindingOf` and `actionButton` in the same batch, or this will not compile. The close button's listener probably needs the same `dismiss()` call so the two stay identical. A test should click the take button and assert two things: the event is reported exactly once, and the dialog ends up dismissed, just as it does after the close button.